In the QR screen fragment, the state constant for "QR code not yet enabled" is named as if it meant the account is not open. The comments and the layout all describe enabling the QR code, so the name misleads anyone reading the state handling. The name should match what the state actually represents. Behaviour must stay exactly the same.

The constant with value 5 carries the comment 未开通二维码, meaning the QR code is not enabled. It is set in two places. One is when UserManager.currentUser?.isOpenQrcode() returns 0. The other is when the server response code is 18, which also carries a "need to open QR code" comment. In the state switch it shows layoutNotOpen and wires up tvToOpen. Its name, stateNeedOpenAccount, suggests account opening instead. That sits awkwardly next to stateNeedBindChannel and the other states, and could be confused with a real account-registration step.

I will rename it to stateNeedOpenQrCode and leave the value at 5, so nothing in the state machine changes. Its uses are the declaration, the isOpenQrcode check, the code-18 branch and the switch case. All of them must be renamed together. It is a private val, so no other file should reference it, though a quick project search is worth doing. No new test is needed beyond confirming that the build passes. Any existing check that code 18 and isOpenQrcode() == 0 lead to the not-open layout should still pass unchanged.